The Bible chat page exists but cannot be reached from the app. Tapping the chat card on the main page should open the chat on today's theme. The user's request and the answer should be saved in a history database so past conversations can be shown again. The page also needs the shared state it relies on: the chat API address and token, the current title and subtitle, a "show stored history" flag, and the time of day, which picks the background. Right now that state is missing, so the chat cannot work at all.

Today `_b4xpage_created` in the main page does little. It takes the default folder, opens the push database, sets up the key-value store and the provider, and registers Page_Main and Page_Story. Then it sets up the banner ad. `_opendatabases` only creates the `notifica` table. Nothing sets up the chat. Yet `pagechatbiblia` reads `b4xpages._mainpage(ba)._subtitulo`, `_titulo` and `_atualiza_dados` from the main page, and it queries a `lista` table. The main page holds none of this, and that page is never registered, so nothing can navigate to it.

So the main page becomes the owner of the chat's shared state. I add `_titulo`, `_subtitulo` and `_atualiza_dados`, reset in the class globals to empty strings and false, which matches the page's "send a prompt unless flagged" logic. I also add a `_sql_ia` handle, the API address `_url_api` and the token `_apikey`. Then I register `pagechatbiblia` under the name "Page_ChatLista", since that is the name the rest of the app navigates to.

The history lives in its own file, historico_ia.db, in the same folder as the push database. Mixing chat rows into the notification store would be the wrong place for them. I follow the existing pattern: initialize only if `IsInitialized()` is false, and use CREATE TABLE IF NOT EXISTS, so reopening is harmless. The `lista` columns cover everything the chat and the devotional flow store: tema, pergunta, resposta, prompt, semana/ano/dia, palavraschave, area, data_hora, gid, data and updated. Changing the schema later would need a migration, so I want that full set of columns from the start.

The API address and token go in string resources, read through `BA.applicationContext.getString(R.string.url_api/apikey)`, and are not hard-coded. That makes them settings, and it keeps `_url_api` a plain public field that a test can repoint after startup. Those two resources have to exist in res/values/settings.xml, or the build breaks.

The date values are computed once from `DateTime.getNow()`. `_periododia` is 0 before hour 12, 1 before hour 18, and otherwise 2. It picks the chat background. `_num_semana` comes from `funcoes._getweekofyear`, and I still need to check that this helper exists with that signature. `_num_ano` and `_num_dia` come from DateTime. One edge case: because these values are captured when the page is created, an app left open past midnight or past a period boundary keeps the old values until it is recreated. I need the DateTime import for all of this.

The chat page itself also has to line up with helper names elsewhere: `_foregroundimageview`, `_settext`, `_randomprayerphrase` and `_setshadowlayer`. A Robolectric test should pin the whole flow down. It should start the app, start a local chat API server on a free port, and set `_url_api` to point at it. Then it clicks the main page's chat background and asserts that Page_ChatLista is shown. The first bubble should be the request, "Um versículo que fale sobre" followed by the theme in lower case. After the close button is clicked, the test should see the toast "Consultando... AGUARDE!" and wait for the list to grow. Last, it should read `lista` through `_sql_ia` and check that tema, area, pergunta and resposta were stored as expected.